The VPA input's handle suggestions go wrong once the user first types '@'. Typing "name" and then "name@o" can filter an already narrowed list instead of the full handle list, so valid handles go missing. The suggestions should always be drawn from every known handle when the domain part begins.

When the input holds '@', VpaInputWatcher takes the domain after it and chooses between two paths. If the new input is at least as long as previousInput and starts with it, it refilters suggestedHandles in place with an iterator. Otherwise it restarts from upiHandles. The flaw is that the append check alone does not show that suggestedHandles was built for this domain. When previousInput has no '@', the text before the '@' was typed without any domain filtering, so the list holds whatever state was left before. It may be stale or empty, and narrowing it drops handles that should match.

The smallest fix is to require that previousInput already contained '@' before taking the incremental path. The first keystroke that introduces a domain then always rebuilds from upiHandles. Clearing suggestedHandles on every non-'@' keystroke is another option, but it would touch more code. A test should type "abc", then "abc@", then "abc@o", and expect every handle starting with "o". It should also check that deleting and retyping the '@' rebuilds the list.